The cached-coupons middleware for the all-coupons screen no longer fits the store it serves. Its declared shape pairs the effect stream with a second effect stream, but the store hands middlewares a stream of states. It also builds the coupon-list effects and the recalculate effect with argument names that the effect classes probably no longer declare. The result is that the coupons feature does not compile. The middleware should again accept effects plus state and emit the same coupon effects, so reloading cached coupons after a resume or a successful activation keeps working.

Today GetCacheCouponsMiddleware claims to be an AllCouponsMiddleware. Its invoke takes action and wish, both typed as Flow of AllCouponsStore.Effect. It filters for OnResume or ActivationSuccess, and per its doc comment it drops the first of these so only later ones reload from the cache. It then reads receipts, game offers, scratch cards and promocodes, splitting promocodes into partner and other. It emits four list effects followed by RecalculateSelectedType, whose flag is true only when the trigger was OnResume. The second parameter should be the state stream, and the constructor arguments coupons and isAfterResume probably do not match the current parameter names on the effect classes. Sibling middlewares such as HideDialogMiddleware and ObserveLoyaltyCardStatusMiddleware are moving the same way, toward an explicit (Flow<Effect>, Flow<State>) -> Flow<Effect> function type.

So I will declare the class as the plain function type, taking Flow<AllCouponsStore.Effect> and Flow<AllCouponsStore.State> and returning Flow<AllCouponsStore.Effect.Coupons>, and retype wish to match. I am not going to hunt down and repair whatever AllCouponsMiddleware means now. Matching the explicit function type keeps this class in line with the others and still lets the store accept it, though I should check how the store registers its middlewares. The effect arguments become receiptCoupons, lentaGameOffers, scratchCards, promoCodes and required. I will update the inline comment so it talks about required instead of isAfterResume, with the same true-only-for-OnResume meaning.

Behaviour should not move. The five effects keep their order, with the recalculate effect last, and the filtering and drop-first logic stay untouched. Other call sites that build these effects or reference AllCouponsMiddleware probably need the same renames, and I will check them. A test should drive a sequence of OnResume and ActivationSuccess effects and confirm three things: the first trigger yields nothing, each later one yields the four lists in order and then RecalculateSelectedType, and required is true for OnResume and false for ActivationSuccess.